The callback that loads WorkToolFragment's server menu is named MenuLoadCallback2, which says nothing about what it serves and reads like a leftover duplicate. Give it a name that ties it to the work tool fragment, so readers can find and trust it without opening it.

Today WorkToolFragment's loadData shows the loading view and, when an activity is attached, calls startAsync with an IpcResultTask and a MenuLoadCallback2 built from the fragment and the activity. That class extends ResultHandler, keeps a reference to the fragment, and applies the menu response while switching between loading and error views. The "2" suffix carries no meaning. It hides that the class is bound to WorkToolFragment specifically. I'm renaming it WorkToolMenuLoadCallback, including its constructor. That is clearer than a generic name such as MenuLoadCallback, which could suggest it fits any ObjectMenuFragment.

The rename is purely mechanical and changes no behaviour. When there is no activity, loadData still sends no request and the loading view stays visible. In this fragment I update the construction site in loadData and the two doc comments, on loadData and on the empty loadMenuItems, that name the callback. The class moves to a file matching its new name. I still need to search the project for any other references to MenuLoadCallback2 so none are left dangling. No new test is needed; compiling, plus any existing tests for the fragment's loading path, covers it.